ShellConfigRepository, like several other repositories, implements a local injection interface, InjectionComponent, instead of Koin's own component interface. Its getKoin hands back a project-specific container type. These classes should plug straight into Koin, so dependency resolution works through the standard Koin API and global context.

Today ShellConfigRepository implements ShellConfigSource and InjectionComponent. Its getKoin returns a KoinContainer obtained from InjectionComponent.DefaultContainer.get(). The same idea appears under different names elsewhere: InjectionComponent.Defaults, KoinAware.KoinHolder, KoinComponent.DefaultImpls, and a local unnamed.KoinComponent that returns KoinContainer. Each one is an indirection to the same global container. Its lazy fields, preferencesLazy, buildConfigLazy and languageLazy, probably resolve through that container.

I'll have the class implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get() as an org.koin.core.Koin. This drops the local wrapper. Keeping the wrapper would mean keeping several parallel default holders in sync. Other classes that reach the root scope move from field access (scopeRegistry.rootScope) to the Koin getters, getScopeRegistry().getRootScope(). They also move to Koin's get argument order, with the class first. This class's lazy loaders still need a look to make sure they resolve through the new Koin type. A test should start Koin and check that getKoin returns the global instance, and that each lazy value resolves.